When an app task says "打开" but the app on the phone has no launcher activity, tapping the button should not open anything and should grant no points. Today the app task test only covers an installed app that can be launched. The case where opening fails goes unchecked, so a regression that awards points for a failed open would pass unnoticed. The user should see the "打开应用失败，无法获得积分，请重新尝试！" toast, keep their points unchanged, and be able to retry once the app can actually be launched.

In the test, the helper `installApp` always registers the package with the shadow package manager and also adds a launcher `ResolveInfo` for it. Every test therefore sees an app that the task screen can start. The installed-app test taps "打开" and expects the points to arrive at once. Nothing drives the branch where the package exists but has no launch intent. I give `installApp` a boolean `withLauncher`. When it is false, the helper installs the `PackageInfo` and returns early, before the launcher resolve info is added. I choose this over a second helper so the two setups share the package install and cannot drift apart. The download-then-install test passes `true`, so its behaviour stays the same.

In `anInstalledAppOpensForPointsAndAFailedDownloadIsRetried` I first install without a launcher. The button should still read "打开", because the package is known. A tap should produce the failure toast. I then wait about a second and assert that the user's points never move away from 1280. That is a negative wait, which can only show that nothing changed within the window, so I keep it short. After that I install again with the launcher and tap once more. This shows that a failed open does not block a later successful one, and the existing points assertion still holds. If the app code does not yet show that toast or still awards points, it will need fixing so these assertions pass.